The Robolectric UI tests each carry their own copy of the same helpers. Each one subclasses GameHost only to collect printed lines. Each has its own polling loop, its own region counter and its own boilerplate for writing a saved progress file. The copies have drifted apart: timeouts differ, the failure messages say different things, and the regex escaping in the counter is hand-rolled. I want these helpers to live in one place on the test host, so every test waits, counts and seeds saved data the same way. Failures should also report the same useful context everywhere.

Today WindowsTest builds its GameHost as an anonymous subclass whose print override appends to a CopyOnWriteArrayList named lines. It defines a private await(region, times) that delegates to await(what, BooleanSupplier). That loop idles 100 ms at a time and fails with assertTrue after 30 seconds, and the message includes the current frame. It also has a private count that splits host.frame() on the region string, escaping only parentheses by hand. The level map test writes "lvl00" through RuntimeEnvironment.getApplication().openFileOutput inside a try block, which is why that test method declares throws Exception. InGameTest and ServicesTest each repeat versions of the same helpers. ServicesTest uses a plain ArrayList and a 60 second timeout, and its message lists the printed lines and HostSounds.events but not the frame.

The reason is simply that GameHost gives tests no way to do these things, so each test class reinvents them. Moving them onto the host is the natural fix, because the host already owns frame(), idle() and print(). Helper subclasses or a shared base test class could also work, but tests already hold a GameHost field, so methods on it are the least ceremony. I'll make print keep each line in a public lines list on GameHost, a CopyOnWriteArrayList so reads from the test thread stay safe. I'll add await(what, condition), awaitCount(part, times), awaitFrame(part), count(part) and save(name, data). While I'm there I'll add frameNumber() for later use.

In this file the work is mostly mechanical. Every await(region, n) becomes host.awaitCount, the three condition waits become host.await, count becomes host.count, and lines becomes host.lines, including inside intents(). The anonymous subclass becomes a plain new GameHost(), the file write becomes host.save("lvl00", progress), and the method loses its throws clause. The imports for FileOutputStream, CopyOnWriteArrayList, BooleanSupplier and RuntimeEnvironment fall away. started() and intents() stay local because they are specific to these tests.

There are edge cases. The shared count uses Pattern.quote, so a region string containing other regex metacharacters, such as any future "." or "+", is matched literally instead of relying on parenthesis escaping alone. The split keeps a limit of -1, so a match at the very end of the frame still counts. The shared timeout becomes 60 seconds, up from WindowsTest's 30. That only lengthens how long a genuine failure takes to surface and shouldn't change passing tests. The failure message now includes printed lines, sound events and the last frame, which is a superset of what each test used to show. save wraps IOException in an AssertionError, so callers no longer need to declare exceptions. A subclass that still overrides print without calling super would stop filling lines, so I'll note in the doc comment that print keeps the line. I should check whether other test files beyond these three still subclass the host that way.

InGameTest and ServicesTest get the same treatment. Their lambda waits like await(() -> count(X) == n) become host.awaitCount, and their other waits get a descriptive label. ServicesTest also drops its file-writing boilerplate in favour of save.

No new test is needed. The existing suites should pass unchanged in behaviour, which shows the helpers are equivalent. I'd also make sure a deliberately failed wait still reports the frame and lines in its message.